When a user pauses a paper in the question-bank answer screen and then chooses to go on, the answer screen does not return to the title they were on. Resuming should bring them back to that same title, with their saved answers intact, so they can continue where they stopped.

In this test the user answers titles, taps the pause button, and confirms with the dialog's positive button. The test already checks that the dialog closes and that the answers read back from PaperDataManager are kept, for example "AC" on title 1. It never checks where the ViewPager sits afterwards. The user was on the third page before pausing. Going on re-reads the paper from disk, and that probably rebuilds or resets the pager adapter, which sends the user back to the start. I still need to look at the resume path in the activity and confirm how it restores the position.

The likely fix is to remember the current item before the reload and set it again once the adapter is refreshed. Recomputing the position from the answered titles would go wrong when the user skipped around. The test should check that the pager's current item is 2 after going on, and also keep the existing check on the restored answers.